Generic helper names make the UI code hard to read. CommonUtils.background and the shared PairHandler/LambdaAction handlers say nothing about what they do. The wanted result is descriptive names for the background modifier and for the bike-selection handler in the ride level picker, with behaviour left as it is.

Right now the ride level picker builds its card modifier through CommonUtils.background, a name that hides what the call does. It also caches a PairHandler that holds selectedBike and isElectricBike. That handler is created only when the cached slot is empty, so the same instance lives across recompositions. The same vague naming appears in ThemeModeChooser and SurfaceKit. The picker wraps this handler as onBikeSelected. From that and from the two states it holds, it probably sets the selected bike and makes the e-bike flag follow the bike's isElectric value.

I will give the background helper its own Backgrounds class and move every caller over to it, including ThemeModeChooser and SurfaceKit. I will also give bike selection a dedicated SelectBikeHandler. It keeps the same constructor shape, including the kind argument of 3, so the caching logic does not change. Other uses of CommonUtils.background and PairHandler still need to be searched for. A test should check that choosing a bike updates both states, and that the card modifier still gets the surface colour and the rounded shape.